On the home screen, once the side drawer is opened it stays open when the user taps the area beside it. A tap outside the drawer should dismiss it, while a tap inside the drawer should leave it open, like a normal navigation drawer.

Today the drawer starts GONE and becomes VISIBLE when drwopen is clicked, and the existing test only covers that opening. Nothing probably handles touches on the surrounding drawerlay container, so a tap beside the panel does nothing and the user must find the toggle again. I plan to react to touches on the container itself rather than adding a separate scrim view. Touches landing inside the drawer's bounds must still reach the drawer's own content, and only touches outside it should hide it. The home activity's touch handling for drawerlay still needs a look.

The test runs idle() first so the layout has real sizes. It then sends an ACTION_DOWN at x = 10, inside the drawer, and another at the layout's width minus one, at half height. The drawer must still be VISIBLE before each touch and GONE after the outside one, so a too-eager dismissal fails at once.